The fragments carry needless temporaries, such as local EventBus variables and one-use intermediates like charSequence. These make simple calls harder to read. Inline them across the fragments so the code reads directly, with no change in behaviour: registration, unregistration and the highlighted empty-view text stay the same.

In SearchArticlesFragment, onResume fetches EventBus.getInstance() into a local and then calls register(this). onPause does the same with unregister(this). The search task's onPreExecute stores the result of TextFormatUtils.highlight(text, query) in a local before passing it to setText. None of these locals is used again, so chaining the calls directly keeps the exact same order and the same arguments. EventBus.getInstance() is still called once per lifecycle callback, and highlight is still evaluated before setText. I keep the text and textView locals because they make the getString and findViewById steps readable, and text is also an argument.

The same cleanup belongs in sibling fragments such as SourceInfoListFragment, where onDestroy has the identical EventBus pattern and a few boolean temporaries collapse. This is purely cosmetic, so there is no new test to write. Existing behaviour checks should still pass: registration on resume, unregistration on pause, and the "no results" message with the query highlighted.